When the BLE device scans a service's characteristics, it logs which characteristic it picked for read, write and notify/indicate. Those log calls pass a bare number as the log level, so a reader cannot tell what severity is meant without looking it up. Replace the number with the platform's named level, keeping the logged severity unchanged, so the code reads clearly and stays consistent with Android logging conventions.

In BleDevice, the loop over service.getCharacteristics() assigns the first readable characteristic to readCharacteristic, the first writable or write-without-response one to writeCharacteristic, and the first notify or indicate one to notifyCharacteristic. Each assignment is followed by a BleLogger.log call with the literal 6 as its first argument, then the UUID and a tag such as "READ" or "NOTIFY,INDICATE". That 6 is probably meant as an Android log priority, and android.util.Log.ERROR has the value 6. So passing Log.ERROR keeps the behaviour exactly the same while stating the intent. I only need to import android.util.Log. This assumes BleLogger.log takes an int priority in Log's scale, which I should confirm in BleLogger.

I could argue that ERROR is the wrong severity for routine selection messages and that DEBUG or INFO fits better. But changing the level would change what shows up under existing log filters, so that is a separate decision. Here I keep the meaning and only give the number a name. All three call sites change the same way. The selection logic stays as it is. A test adds little beyond checking that BleLogger still receives priority 6 when a characteristic is picked.